The Netapp class generator breaks on API documentation that contains a dollar sign. The Javadoc comment escaping either throws or silently mangles such text, whether it sits inside an allowed HTML tag or in ordinary prose. The generator also leaves the output file open if writing fails. Dollar signs should come through literally, and the file should always be closed.

In the comment-escaping loop, each match goes to Matcher.appendReplacement as a replacement string. That method treats `$` as a group reference and backslash as an escape. The allowed-tag branch passes m.group(1) raw, so any `$` or `\` inside it is misread. The other branch escapes `<`, `>` and backslashes, with backslashes deliberately doubled twice, as its comment explains. It does nothing about `$`, so text like "costs $5" makes appendReplacement look up group 5 or throw. For the tag branch I'll wrap the text in Matcher.quoteReplacement, which escapes both characters and leaves it literal. For the prose branch I'll add a final literal String.replace turning `$` into `\$`. That keeps the existing backslash doubling intact, and because it runs after the backslash step, the new escape isn't doubled.

Separately, the file-writing method closes fileWriter only on success. I'll wrap writeCode in try/finally. Tests should check that a comment containing `$1`, `$` at the end, and `\$` comes out with the dollar intact in both branches. They should also confirm that backslashes still produce the same output as before.